The app currently has the backend server address typed out in full in every network call, in this search screen and in several other activities. Moving the backend to another machine, or pointing a debug build at a local server, means hunting down and editing every one of those strings, and a missed one silently keeps talking to the old host. The server base should be defined in one place and shared by all activities. Separately, the popup-window calls in these screens should keep compiling cleanly when built against newer Android SDK levels.

This activity sends three requests to the backend: one POST to `bossget_joblist.php` that lists the boss's jobs, and two POSTs to `search_intention.php`, one for the first page with `pn` set to "1" and one that pages with a variable `pn`. Each request builds its URL from a literal string holding the full scheme, host and path. The other boss activities do the same thing, and so do image URLs that are assembled from a server-returned path. So the host is repeated in many places with nothing linking them.

The fix is to read the base from a single shared constant and append only the path at each call site. I plan to use `Constants.LOSTHOST` from `com.elrivia.sule.constants`, which means importing it in every activity that makes requests. The name is unclear, but I'll keep it as is so all callers agree on one identifier. Whether that class and field already exist, or still need to be created, needs a look. Its value has to be the scheme plus host with no trailing slash, because every path I append starts with "/zhipin/". A trailing slash would give a double slash, and some servers treat that differently. I considered a per-activity field or a string resource instead. A static constant is simpler, though, and it works in places with no `Context`, such as building image URLs inside callbacks.

Edge cases: the query-string GET in the job-search activity keeps its "?str=" suffix, so only the prefix changes there. The image URLs built from `imgurl` in the company-photo activity must use the same base, or photos will load from the old host while the API calls go to the new one. I'll grep the whole project for the old literal so that none is left behind, including activities I'm not editing directly.

The second issue is the popup calls. `showAtLocation(findViewById(R.id.searched_refresh), ...)` appears four times here, for the status, latest, hottest and recommend windows, and the same pattern appears in the other activities. On newer SDKs `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` probably also has an overload taking an `IBinder` token. With both in place, the compiler may fail to pick the `View` overload, or may warn about it. An explicit `(View)` cast at each call settles which overload is meant and changes nothing at runtime. I prefer this to storing the view in a typed local first, because it keeps each call a one-line edit and reads the same in every activity.

Nothing else in this file needs to change. Request parameters, callbacks and popup setup stay the same. The fixed `pn` of "1" on the first search and the variable `pn` on paging both stay as they are.

For testing, I want to pin down that every request URL, once built, equals the constant followed by the expected path: "/zhipin/bossget_joblist.php" and "/zhipin/search_intention.php" here. I also want a check that the constant itself has no trailing slash. A build against the current target SDK should compile every popup call without ambiguity errors. A quick manual check should confirm that the search results, paging and all four popups still behave as before.